In AddFansFragment, the search callback's parameter is named like a member field (mFans), which is easy to confuse with the fragment's own state when reading the filtering and paging logic. newInstance also creates a temporary variable for no reason. Tidy both so the code reads clearly, without changing how results are filtered or paged.

In the OtherUserSearcher.SearchCallback passed to searcher.searchUsers, onResult takes a list called mFans. It loops over it, keeps fans whose mobile is non-empty and does not start with "0", and then compares its size with loadMoreHelper.pageSize. When the page is short it sets hasMore to false and shows the "已无更多数据！" toast. The "m" prefix is the member-field convention, so the parameter probably shadows a fragment field of the same name, and inside the anonymous class it is unclear which list the loop and the size check are using. I'll rename the parameter to found and update the loop, the get(i) call and the pageSize comparison to match. Renaming the field instead would touch far more of the class.

newInstance only stores a new AddFansFragment in a local and returns it, so I'll return it directly. Neither change alters behaviour. No other code refers to the parameter name, so nothing outside this callback needs to change. A test should still cover both outcomes. A short page, say 12 results with pageSize 20, should clear hasMore. A full page should leave hasMore set. The mobile filter should still drop empty numbers and numbers that start with "0".